The Levelone_Threematch timer code has small readability problems that make it harder to maintain. The timeout checks in the normal and hard modes compare against a throwaway local copy of the mode's maximum rather than the maximum itself. The minimum field is also written as "00", an odd literal. The code should be cleaned up with no change to gameplay or timing.

In the normal and hard timer loops, the Runnable posted to the UI thread copies progressmaxnormal (or progressmaxhard) into a local reset_value right before comparing progressStatus against it. Because the copy is made on every post, it always holds the current value of the volatile field. So the local changes nothing, even though the maximum may have grown by 5 per match since the thread started. It only adds noise and suggests some snapshot meaning that isn't there. Comparing against the field directly reads more plainly, and it matches the comment that the limit is the current maximum. The comparison stays >=, so the point at which the wrong-match sound plays and running is set to false does not move. Separately, rprogressmin is initialised as 00. That is an octal literal, but it equals 0, so writing 0 is purely cosmetic.

I am keeping this to a tidy-up and not factoring the near-identical per-mode loops into one helper. That would be a larger refactor with more chance of changing behaviour. The easy-mode loop and the similar activities, such as Levelone_Mirrormatch, probably deserve the same look. A check should confirm that each mode still stops exactly when progressStatus reaches its maximum, including after the maximum has grown.